Several Robolectric test classes, ServerLoginActivityTest among them, each carry their own private copy of the same `waitUntil` polling helper. The copies are identical, so any tweak to the timeout or the looper-idling behaviour has to be made in many places and they can drift apart. The tests should share one definition instead.

Today `ServerLoginActivityTest` defines a private `waitUntil(what, cond)` helper. It polls the condition until a deadline 5000 ms ahead. Between checks it sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and it fails with "timed out: $what" once the deadline passes. `SplashActivityTest`, `SuggestionActivityTest`, `PolicyActivityTest` and `SupportScreensTest` carry word-for-word copies of it. I want one shared top-level `waitUntil` in the `com.tordevik.maketable.activity` test package, with the same signature and behaviour. I don't want a base class, because these tests have different setups and some already use other helpers.

In this file I delete the private helper and import `com.tordevik.maketable.activity.waitUntil`. The `Looper` and `shadowOf` imports were only used by the helper, so I drop them here. Other files that still call `shadowOf` elsewhere keep that import. Call sites stay unchanged as long as the shared version keeps the (String, () -> Boolean) shape and the same timeout semantics. The tests in this file should keep passing unchanged. There is no new behaviour to pin down beyond compiling against the shared helper.